When the host's start command launches the app under Robolectric, the replacement (stub) servers the app depends on are not running. Network calls made during startup therefore fail, and the saved PNG may not show the real screen. The servers should run for the whole app run and be shut down afterwards.

Right now StartApp.main records the PNG path and the optional activity name, puts SoLoader into test mode, and runs the Screen class through JUnitCore.runClasses. It then prints any failure traces and exits with 0 or 1. Nothing brings up the stub servers first, so whatever the launcher or named activity tries to reach during startup is probably missing.

I'll call StubServers.start() before running Screen and StubServers.stop() in a finally block. That way the servers are torn down even if runClasses throws, before System.exit runs. start() probably throws IOException, so main gets a throws clause. I keep result declared outside the try so the failure reporting and exit code work as before. Starting the servers from inside the Screen test would tie them to JUnit's lifecycle. Doing it in main keeps them around the whole run. A test should check that the servers answer while Screen runs and that their ports are free after main finishes.